Three robustness problems in the beacon data layer need fixing. First, database queries leave their cursors open after reading the rows, so repeated lookups leak cursors. Second, a dish whose price is not set crashes when its display price is requested; it should show "時價", just as a price of -1 does. Third, if triggering a push message throws, the database transaction opened around it is never ended. The database then stays stuck in a transaction for whatever runs next. Every query should release its cursor, a missing price should display as "時價", and a failed message should leave no transaction open.

Most reads in BeaconDb go through the private getList helper. It copies each row into a shared template, clones it, and returns the list. Its comment says the cursor is left at its end, and nothing closes it. The sync path opens an inbox cursor and a push-message cursor and also never closes them. So does the lookup that logs messages and then buffers the joined rows into a list. Every one of these holds a cursor until it is garbage collected.

Closing inside getList fixes every caller that uses it in one place. That is cleaner than adding a close at each call site. The few loops that read cursors directly get an explicit close once their loop finishes. After that, getList's comment should say the cursor is closed.

The price problem is in DishSpec.getDisplayPrice. It assigns dish.getPrice() to an int, so a null price unboxes and throws. I keep the value as an Integer and treat null the same as -1.

The transaction problem is in EventManager. triggerMessages and the cursor-driven variant start a transaction only when none is active. After triggering, they mark it successful and end it, but only on the normal path. An exception skips the end entirely. Because later callers only begin a transaction when none is active, they would probably reuse the dangling one. I want a try/finally that still ends whatever transaction is active. setTransactionSuccessful should be called only after the triggering completes, so a throwing message rolls back instead of committing half its work. I prefer this to catching and swallowing the exception: the error still propagates, and the database is left clean.

Tests should pin down each behaviour:
- For cursors, I can subclass BeaconDb anonymously, override query to record every cursor it returns, and run the main lookups: getMessage, getBeacon, getDishCategory, getDishes, isDishExist, getMatchBeacon and getBeaconMessage. The test expects eight cursors, all closed.
- For the price, setting a dish's price to null should still display "時價".
- For the transaction, I give a message an out-of-range category of 99, which probably makes triggering throw. I then fire the counter beacon event and assert that inTransaction() is false afterwards.